When a saved password is rejected during automatic re-login and more than one screen is open, the app shows the auth-failed toast and opens the login screen once per open screen. Users should see a single login screen after a refused re-login, no matter how many screens are open.

In `onUserEvent`, every registered BaseActivity receives the UserEvent, as the existing comment says, not just the top one. The failure branch (`event.errorCode != 1`) runs in each of them. Each posts a toast and calls `startActivity` with an Intent to LoginActivity built on `topActivity`. With two activities alive, the login screen is started twice. The branch already uses `topActivity` for the toast and the Intent, so the simplest fix is to let only the instance that is the top activity act: add `this == topActivity` to the failure condition. I'm leaving the success branch alone. It only sets shared state like the avatar and CrashReport data, so repeating it in each activity is harmless.

I'll extend the comment to say that only the top activity acts on a failure. The test should store a wrong password, open two screens, for example MineActivity and then SurveyMapActivity with NEED_LOGIN, and wait for the toast. It then drains the started activities and asserts that LoginActivity appears exactly once.